The favorite-companies row in the menu list still goes through an opaque view-reference wrapper and an adapter method with an unreadable name. It should hold the nested RecyclerView directly and feed it the favorites with the standard list-submission call, so the holder can be read and maintained.

Today FavoriteCompanyViewHolder wraps its RecyclerView in a ViewRef with an unexplained tag of 18. To bind, it casts recyclerRef.view back to RecyclerView, then casts the adapter to FavoriteCompanyAdapter and calls a method named q with header.items. The wrapper does nothing here: the holder already receives a RecyclerView. So I can keep the view itself as recyclerRef and drop the ViewRef import, which also removes one of the two casts in bind. StringViewHolder has the same pattern and is moving to a plain TextView field as well.

The nested adapter is still built once in init with CallbackDispatcher(this, 4). It becomes CompanyAdapter, and bind calls submitList(header.items), matching how CompanyListBuilder now feeds its adapter. I still need to check that CompanyAdapter exists with that constructor and a submitList accepting the header's list. A test should confirm that binding two HeaderItems in a row swaps the list on the same adapter instance and does not create a new one.